The e-mail sign-in screen sends whatever is typed straight to the server. Tapping "Send code" with an empty or malformed address, such as one without an "@", still asks the backend to e-mail a code. Verifying with a code that is not six digits still goes to the server, and the user only sees a generic server error. Both steps should first check the input locally. A bad address should show "E-mail is required" or "E-mail has a wrong format", a short code should show its own format error, no request should be sent, and the form should stay editable.

Both coroutines in this class follow the same steps. They mark the state busy with mask 23 and clear the last error. They normalise the address with trim and lowercase. Then they call the backend directly. For resendCode that is requestEmailCode on the family repository. For verify it is authenticate on the session repository, using the digits filtered out of the typed code. Nothing checks the input before the network call, so an empty string or "anna.example.com" goes out as a real request. The only error path is the Failure branch, which clears busy and shows errorToMessage of the server's error.

I want the check to run on the normalised address, after trim and lowercase, so whitespace alone counts as empty. It should run before any repository call. The project probably already has an e-mail rule through FieldValidator.validateEmail, which returns null when the address is fine. I would reuse it instead of writing a new regex here, so the screen gives the same messages as other forms. For the code I only need a length check on the digit-filtered string. If it is not exactly six, I build a Validation for FormField.OTP with ValidationRule.INVALID_FORMAT. In verify the address check runs first and the code check only when the address passes, so one message shows at a time.

Busy is set before validation, so an early return must not leave the screen stuck. The Failure branches already contain the right state update: clear busy, set the message, keep email, code, sent and resendSeconds. I would pull that into one private fail(error: ApiError) and use it for both server failures and local rule failures. This relies on Validation being an ApiError that errorToMessage can turn into the validator's text. I should confirm that mapping exists for FormField.OTP with INVALID_FORMAT, and not only for the e-mail rules. The helper writes through viewModel.mutableState while the rest of the class uses uiState. I need to check these are the same flow.

There are some edge cases. An empty field must give "E-mail is required", not the format message. A failed check must not cancel or restart sendJob, because that only happens on Success, so a countdown already running keeps going. A code typed with spaces or dashes is filtered to digits first, so "123 456" is still accepted. The class comment should now say that a broken rule sends nothing.

The onboarding test should pin down the user-facing result, not the internals. It taps "Send code" on an empty field and waits for "E-mail is required". It types "anna.example.com", taps again and waits for "E-mail has a wrong format". It asserts the fake backend has no code for either "anna.example.com" or the empty string, so no request reached the server. Then the existing flow continues with a valid address, a wrong code that shows the unauthorized message, and the correct code that signs in.